For ICQ contacts, the rename prompt starts with the contact's raw name instead of the alias the contact list shows. The move prompt may not show the contact's current group either. A new chat's title and list use that raw name too. Every contact screen should show the same name as the contact list, and the move prompt should start with the real current group.

Right now `MsnContactBase` uses `getName()` in three places: to pre-fill the RENAME prompt, for the chat title, and for the `ChatList` in `openChat`. The contact list row checks `instanceof PageItem` and uses `getLabel()` for those items. That is why ICQ items with an alias show one name in the list and another in rename and chat. I want one overridable `getShownName()` in the base class that returns `getName()`, with `PageItem` overriding it to return `getLabel()`. The list, the rename prompt and the chat screen all call it, so the `instanceof` check in the row code goes away.

The MOVE prompt reads the `group` field directly. `PageItem` sets its group through `setGroupId`, so the field may not be the group that `getGroup()` returns. I'll call `getGroup()` in both the null check and the name lookup. The base menu labels change to "P0" and "m3". Their meaning is unclear, and since `Menu` now hands the chosen item's text to the prompt title, the text lookup for them still needs a look. Tests should check that after a rename to "Ally", a fresh RENAME prompt contains "Ally". They should also check that the MOVE prompt for a contact in "All" starts with "All".